The build GUI's buttons ("Compile *.java files", "Generate RMI Stubs", "Create Jar files") respond only to mouse clicks. Activating a focused button from the keyboard does nothing. While a step runs, the window freezes and its output appears only after the step finishes, so there is no live progress. The last bit of a step's output can also go missing from the text area. Any normal button activation should start its step, and output should stream into the window while the step runs. All of it, including the final partial chunk, should show up.

Today each button gets a SymMouse, which extends MouseAdapter and acts only in mouseClicked. That method checks the event source against runJavac, runRmic and runJars and calls buildJava, buildRMIC or buildJars. The comment on it says it outright: keyboard activation runs nothing. mouseClicked is also the wrong hook for a button. Swing reports a button press as an action event, and that covers the mouse, the space bar, mnemonics and programmatic doClick. So I'll make SymMouse implement ActionListener and move the logic into actionPerformed. I'll register it with addActionListener on all three buttons and swap the imports to match. I'm keeping the class name to avoid churn, though the name no longer fits well.

The freezing comes from where the work runs. Each build method creates a fresh BuildTool and starts a ReadThread on bt.getInputStream(). Then it calls bt.buildJars(), buildJavaClasses() or buildClassStubs() directly from the listener, which means on the event thread. ReadThread hands text to the UI through SwingUtilities.invokeLater. Those queued appends can't run until the event thread is free, so nothing appears until the step returns. The existing comment notes that the pipe holds 1024 bytes and the build call blocks once it is full. That is why the reader must already be running, and it still will be. I'll run each BuildTool call on its own plain Thread, started after the ReadThread. The bt local becomes final so the anonymous Thread subclass can capture it. A SwingWorker would be heavier than needed. Output already flows through the pipe, ReadThread and invokeLater, so a bare thread is enough. setVerbose still happens before the thread starts, so the build sees the flag.

The lost output is in ReadThread.run. It fills characterBuffer and tracks currentBufferSize. When the loop ends, either by exhausting the stream or through the IOException catch, whatever is still buffered is never posted. The last partial chunk is probably dropped, and that chunk is often the "complete" message. After the read loop and its catch, if currentBufferSize is greater than zero, I'll post one more AppendText with the remaining characters via invokeLater. Then it prints "Completed reading" as before. This covers normal end-of-stream and the exception path alike.

One consequence is that steps no longer serialize through the event thread. Before, a second click could not be handled until the first step returned. Now clicking Compile, then RMIC, then Jar in quick succession starts three BuildTools at once. The steps depend on each other's output: stubs need compiled classes, and jars need stubs. The test therefore has to sequence them itself.

The GUI test currently dispatches synthetic MOUSE_CLICKED events to every button in one loop and then polls for "Jarring is complete". That relies both on mouseClicked and on the event thread serializing the steps. I'll remove the MouseEvent import. For each button in order, the test will call doClick on the EDT. It then polls the text area, up to the same 30-second bound, for that step's completion text: "Compilation complete", "Stub generation complete", "Jarring is complete". Only after that does it click the next button.

Using doClick pins down that action-based activation now triggers the steps. Waiting on each message checks that output reaches the text area while the EDT stays responsive, since onEdt(text::getText) must keep getting through. The final assertions still require all three messages plus "Added: demo/EchoImpl_Stub.class". Those depend on the trailing buffer being flushed.